In the SMS warehouse list, when a load-more request fails (either with an error message from the server or an exception), the page counter still moves ahead. The next load-more then skips a page, and rows never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The load-more path in SmsWarehouseViewModel probably increments pageNum before it issues the request. On success that is correct. But in the branch where the response carries an error message (the one that shows o.getMsg() in a toast) and in the throwable handler, the code only calls finishLoadMore and stops the spinner. pageNum stays advanced, so the user's next pull requests the page after the one that failed, and that page's rows are lost from the list. The simplest fix is to roll back the counter in both failure branches, only when isLoadMore is set. The refresh path already resets paging on its own and must not be touched.

I could move the increment so it happens only on success. But where pageNum gets bumped is outside the lines I'm editing and still needs a look. Decrementing in the two failure spots keeps the change local. A test should fail a load-more once, retry, and assert the request asks for the same page. It should also check that a failed refresh leaves pageNum as it was.